Several screens set view visibility with bare integers such as 4 and 0 instead of the named Android constants. Readers have to remember what each number means, and some comments exist only to translate them. The calls should use the named constants so the code reads clearly.

In GasPriceObserver.onChanged, any incoming Tuple3 hides the loading view with setVisibility(4) and shows gasGroup with setVisibility(0). Those are View.INVISIBLE and View.VISIBLE, but nothing on the line says so. The same pattern appears in NetworkErrorObserver, the download success and failure actions, the quotes fragments, the mask-hiding actions and AuthConfirmListener, and some of those places carry comments explaining "4 is INVISIBLE". I replace each literal with the View constant and import android.view.View where a file lacks it. I also trim the explanatory comments but keep the parts that say why INVISIBLE (keeps layout space) is chosen over GONE.

The values stay identical, so behaviour does not change. INVISIBLE stays INVISIBLE and is not swapped for GONE, which would shift layouts. The one risk is mapping a number to the wrong constant, so I check each call. No new test is needed. Existing UI behaviour for the loading, error and success states should stay as it is.